The quiz database helper passes bare numbers to the SQLite APIs: a literal schema version, a literal 17 for the open flags when checking for the database, and a literal 0 when opening it. A comment is needed just to explain the 17. These values should read as what they mean, so the next maintainer can bump the version or change flags without guessing. Behaviour must not change.

Right now `QuizDatabaseController` hands `SQLiteOpenHelper` the version as a hardcoded 3. `checkDataBase` opens the file with flags 17, and a comment says that stands for OPEN_READONLY | NO_LOCALIZED_COLLATORS. `openDataBase` passes 0, which is OPEN_READWRITE. The numbers are correct but opaque. The version especially gets buried in the constructor, where someone shipping a new bundled database could easily miss it. I'll write the framework constants `SQLiteDatabase.OPEN_READONLY | SQLiteDatabase.NO_LOCALIZED_COLLATORS` and `SQLiteDatabase.OPEN_READWRITE` directly. That makes the explanatory comment redundant, so I'll drop it rather than keep a second copy of the meaning.

For the version I'll use a named `DATABASE_VERSION` field in this class, with the value kept at exactly 3. Any other value would change behaviour on installed devices: a higher one fires `onUpgrade` and a lower one fires a downgrade. Since the bit values are identical, nothing should behave differently at runtime. A test or manual check should pin down that the helper still reports version 3. It should also confirm that `checkDataBase` still opens the copied file read-only, and that `openDataBase` still gives a writable handle.